The process-tree chaining step in the linking fragment still uses the old `then` call. The chain builder now names that step `append`. The fragment has to switch so it keeps building and keeps running its steps in the same order as before.

Right now, when the segment is a quiz, the fragment starts a chain with `root(presentationProcess)` and follows it with the user-answer process. Otherwise it chains the presentation, user-answer and result processes in that order. The answer is built lazily, so the record results and score are read only once the tree finishes. The chaining call needs to become `append`, and the same change is going through the other activity fragments. I could keep a deprecated `then` alias on the chain type instead. Moving every call site makes the builder read the same everywhere and leaves no second name behind. It is a straight rename with no change in behaviour.

Both branches need the rename. The quiz branch has one step and the non-quiz branch has two. The order must stay exactly presentation, then answer, then result. The quiz branch must still have no result process, because its lazy answer depends on that. Some other fragments switch `start` to `newChain`. I still need to check whether `root` is kept on the tree or needs the same treatment. A test should pin down the step order for each segment type and that the answer is read only after completion.